The banquet hall screen no longer builds against the current shared web-view helper and map-chooser dialog, whose expectations have changed. It needs to compile and behave as before, matching the hotel, dining room and other business screens being updated at the same time.

Right now the screen passes an anonymous WebViewHelper.WebViewCallback to setupWebViewSimple and overrides a method called onPageFinished2. The callback's page-finished hook is now named onPageFinished, so the old override no longer lines up with the interface. The body is empty either way, and the page content still comes only from loadData in showRoomDetails, so renaming the override changes no behaviour. showRoomDetails also builds a DialogChooseMap from mContext. The sibling screens now pass mActivity to this constructor, and to RxPermissions, so the dialog probably wants an Activity rather than a plain Context.

I'm keeping this to the same two edits the other screens get, not touching layout or data flow. The dialog is still built from the same coordinates and address. After the change, a build of the module should succeed, and the room content should still load into the web view. Whether DialogChooseMap works properly with an Activity is worth a quick manual check.